The crossword grid screen's code is hard to follow because many names do not match what they hold. The prev/next clue buttons are called undo and redo. The inflated root view is misspelled "mainFragement". The showMessage argument is an unnamed "code", although it is really the play state. The clue check used to grey out completed clues is named as if it detected multi-word answers, when it actually reports whether every cell is filled. There are also unused locals and redundant casts. Please tidy these names and remove the leftovers without changing how the screen behaves.

Right now onCreateView inflates R.layout.gridscreen into a local called mainFragement and uses it for every findViewById. It casts each result to TextView, CrosswordView, LinearLayout, ListView or ImageButton. It also builds a Resources reference and two prefix strings, puzzleTitlePrefix and packTitlePrefix, from R.string.puzzle_title_short and R.string.pack_title_short, then never uses them. The previous and next clue buttons are held in locals named undo and redo, which suggests an edit history the screen does not have. The log tag constant is named TAG11. None of this is broken, but each name sends a reader the wrong way.

The most misleading case is the greying of completed clues. When greyCompletedClues is set, the clue text turns grey if puzzle.getCurrentClue().isWholeWord() is true. In Clue, that method returns true when the player's letters contain no '.' and no ' '. Its comment describes "ICE CREAM" as multiple words. But '.' is an empty cell and ' ' is a cleared cell, so the method really means "every cell is filled". I am renaming it to isFilled in Clue, with a corrected comment, and updating the call here so the condition reads as what it checks. The logic stays the same, so the grey and white colouring will not change.

The other renames are local. mainFragement becomes rootView, and undo and redo become prevClueButton and nextClueButton, which match R.id.prev_clue and R.id.next_clue. In onItemClick, numView becomes clueTextView, because that view holds the whole "N. text" row, not just the number. In the menu handler, dialog1 becomes confirmDialog. showMessage's int parameter becomes playState so that the check against 4 lines up with PuzzleBase, which also leaves out the wrong-cell line for playState 4. Its Javadoc changes to match. TAG11 becomes TAG. Any use of TAG11 later in the file has to be renamed as well, so I need to search for it.

I am dropping the casts on findViewById and relying on the generic return type. That only compiles if the project builds against an SDK where findViewById is generic, which is probably the case, but I should confirm the compile SDK before relying on it. I keep the one cast to CrosswordLayout, because the result is used right away to call setCrosswordActivity and there is no typed variable for it to be inferred into. The same inference applies to the SmallKeyboard getter, whose return type is enough. Removing the Resources local may leave the Resources import unused. That depends on whether anything else in the file uses it, which still needs a look.

Some edge cases need care. The null checks on the prev/next buttons must stay, because some layouts leave those buttons out. The section-null path must still return the inflated view with no listeners attached. Every caller of isWholeWord outside this file also has to move to isFilled, or the build breaks. The related renames elsewhere, such as selectedIndex to packId in CrosswordPuzzle and PuzzleLoader, and the progress-message parameter names in PuzzleBase, are part of the same tidy-up, so this file should not keep any of the old names.

A test should check the clue colour: grey when greyCompletedClues is on and every cell of the current clue is filled, and white when any cell is '.' or ' '. It should also check that showMessage with playState 4 offers only the OK button while other states also offer Show Errors. Finally, it should check that tapping a clue row like "12. text" still selects clue 12.